Every breed's purebred editor page fills its percentage field with a bare 0 when it is built. Nothing says what that number stands for, and each breed repeats it. The starting value should be named as the purebred default the percentage choices already use, so its meaning is clear and consistent.

Right now the editor page builds its AutoCompleteTextField from a PercentageTableModel and seeds it with UIConstants.loadPercentageString(0). The 0 is a magic number. You can only tell it means the full-purebred entry by knowing how the percentage values are ordered, and the Angus page's comment just calls it "percentage 0". saveEntity reads the chosen row back as an EnumItem, so the field's text has to match one of the model's rows. I want to pass the PurebredPercentage constant PURE_BREAD instead. That needs an import of com.renriRo.ranchManager.data.beef.purebred.PurebredPercentage. Defining a local constant on each page would just move the magic number around. Pointing at the data-layer value keeps it defined in one place.

The other breed pages get the same edit. Whatever overload loadPercentageString uses to take a PurebredPercentage still needs a check, and so does the Angus comment. A test should confirm that a new page's field starts with the same text loadPercentageString(0) produced before, and that this text resolves to a PercentageTableModel row.